The drywall quoting dialog builds and returns a per-wall object that only holds the chosen materials and measures. Nothing computes how many boards, studs, channels, screws, tape rolls, compound and corner pieces a set of walls needs, with waste and at price-list prices. The dialog should produce a wall model that supports that calculation, so quoted material amounts are consistent across walls.

Today MaterialsDialog keeps an Estimate from com.fenvolio.propsbs.quote, takes one in its constructor, and builds one in getEstimate() from the product fields plus the covered area and measures. It imports DataException from com.fenvolio.propsbs.errors. The per-wall quantity logic and the multi-wall pricing now belong in a dedicated com.fenvolio.propsbs.estimate package, with Wall as the model that the calculator consumes. DataException is expected under com.fenvolio.propsbs.error, probably as part of the same reorganisation. So the dialog has to swap both imports and retype the field, the constructor parameter and getEstimate() to Wall. I keep the field name estimate and the method name getEstimate() so callers only change the type, not their calls.

The Wall constructor order is drywall, pylon, canal, frameScrew, drywallScrew, joinTape, jointCompound, coveredArea, cornerback, measures. I still need to check that the rest of the getEstimate() call passes arguments in exactly that order, because a swapped Producto would compile silently. Callers of the dialog's constructor and getEstimate() still need a look to switch to Wall. A test should build a Wall through the dialog and confirm each getter returns the product from the matching field. It should also cover edge cases the calculator will hit: a zero coveredArea, a zero pylon separation, and walls with no trim level.